The group settings screen has a helper that fills each horizontal avatar list along with its header label. Its parameter names describe only the member list (a count of members and a single "user"), yet it serves any list of users with any header text, which misleads readers. The same goes for the loop that gathers the contacts chosen in the contact chooser, where each picked uid is called a "split". Please rename these so the code says what it handles. The screen should behave exactly as it does now.

Right now initListView takes listMember, textNumMember, numMember and user. It sets the TextView's text to the string, gives a UserAvatarAdapter the list, and attaches a horizontal LinearLayoutManager. It uses itemDecorationCount == 0 as a "first time" check so that the divider decoration and the OnItemClickListener go on only once, because reloading the details runs the helper again on the same RecyclerView. Nothing in the body is tied to members. The header is any label and the users are any list, so member-specific names hint that it serves one section, and the singular "user" hides that it is a list. I'll rename the parameters to list, header, headerText and users.

The second spot is in the result handling after the contact chooser. It reads the string array list under ParamsKey.select_list and appends each entry plus a comma to usersBuilder. The lambda parameter is called splits and the loop variable split, as if the entries came from splitting a string. They are the chosen uids, so uids and uid read correctly. I'm not changing how the builder is filled, including the trailing comma, and not changing what is sent when the result holds no list.

This is a pure rename inside one class, local to parameters and a lambda. Since Kotlin callers of initListView might use named arguments, I still need to check the call sites. If they pass arguments by position, nothing else changes. I'm keeping the first-run guard and the empty-view setup exactly as they are, and keeping the comments in sync. It is easy to miss one of the listMember references, such as in the inflate parent or the touch listener, so a compile confirms it. A test would check that the headers and avatar lists fill as before, that reloading the details doesn't stack a second divider or click listener, and that picking contacts still sends the same comma-joined uid string.